The end-share repository's methods for collecting, evaluating, following and filing favourites all take a first argument called userId. What callers actually hand over, and what the backend expects, is the session id (pssid), not a user id. The misleading name invites people to pass the wrong value. I want the interface and its implementation to name this argument for what it is, so the contract is clear to anyone calling these methods. Behaviour must not change.

In EndShareRepositoryImpl, favComColEva, favProColEva, focusOperationCode and foucsClassfiy each take a String named userId and forward it as the first argument of the matching api() call. The two fav methods turn a null into an empty string first. focusOperationCode and foucsClassfiy pass the value through untouched. focusOperationCode then subscribes an ApiDisposableObserver, and the others use createObserver around the callback. The only problem is the name. The value travelling through these calls is the pssid, which is probably the session identifier the server keys the request on. Calling it userId in both EndShareRepository and the implementation misdescribes the contract.

I am treating this as a rename of the parameter in the interface and in all four implementing methods, so the two always read the same. I am not changing types, order or the null handling. Because Java matches by position, no call site breaks. Callers that build their argument from a user-id source still need a look to confirm they really supply the pssid. The parameter names and annotations on the api() declarations probably deserve the same check, so the wire field lines up with the new name. The doc comments on focusOperationCode (reply codes 200 or 102008) and foucsClassfiy stay accurate as they are.

A test should pin down that the string given as the first argument reaches the api() method unchanged for all four operations. It should also confirm that a null pssid still becomes "" for favComColEva and favProColEva, so the rename provably leaves behaviour alone.